The report-store type used for impression reporting has an opaque name, `a_2`, which makes the impression classes and their constructors hard to read and maintain. It should carry a descriptive name. Ad impressions must keep reporting closed and rewarded events exactly as they do today.

Today `AdImpression` takes `ir.tapsell.mediation.report.a_2` as its reporter in the constructor. When the ad closes, it casts `this.reporter` back to that type and sends a `Report$Impression$Closed` through `report.a(...)`. The name says nothing about what the type does, so readers have to trace the type to learn that it stores and sends reports. I am giving it a meaningful name, `ReportStore`. The behavior stays the same: the same cast, the same assumption that the reporter has that concrete type (the cast fails otherwise), and the same order, with Closed sent first.

A rename ripples through the code. Each subclass constructor must switch in step: `NativeImpression`, `InterstitialImpression` and `RewardedImpression` (including its cast in `reportRewarded`), and so must `BannerAdImpression`, which extends `ImpressionTracker` directly. So must the lazily built `reportManager` in `DragHelperCallback`. I also need to check every other caller of the old name. Since the change is purely a rename, the test that matters is this: an ad impression still emits Closed, and for rewarded ads Rewarded, through the same report store.